The editor tests have a private helper that builds multi-finger touch events and sends them through the activity window, but the text tests still send single-pointer events by hand with hard-coded timestamps. Both suites should synthesize touches the same way, so gestures act alike and a fix to touch dispatch covers every test at once.

Right now EditorTest has a private static touch(Activity, int action, float... xy). It turns pairs of window coordinates into PointerProperties and PointerCoords with ids 0..n-1, sends one MotionEvent through activity.dispatchTouchEvent, then idles the main looper for 10 ms. TextTest's tap builds its own DOWN and UP events with the single-pointer MotionEvent.obtain overload, at times 0 and 10, and never idles between them. These are two parallel ways to make touches, and they already differ in how events are built and when the looper runs.

I'll move touch as-is into AppFlow, the shared test helper that already has idle, so its trailing idle(10) calls the local method. EditorTest keeps its call sites and gets the method through a static import; drag and the other gestures there are probably unchanged. TextTest's tap calls AppFlow.touch for DOWN and UP but keeps its idle(250), because clicks act after 100 ms. One change for tap: each event now has down and event time 0, and the looper idles 10 ms after each one. So the tests should confirm that taps on text still register as clicks and that the editor drag and pinch tests still pass.